A map tab configured without an "options" entry of its own, relying on its meta's options, cannot be opened from the bottom navigation. This happens in both the app's main screen and the builder's main screen. Such tabs should open the Naver map screen like any other tab, with empty options. Separately, logging out leaves the previous app name behind, and it should be cleared along with the rest of the per-app settings.

In MainActivity's "ohmyNaverMap" branch, the options argument for NaverMapViewFragment.newInstance is a hard cast, `subItem[it.itemId]["options"] as Map<String, Any?>`. When the tab has no "options" key, the lookup returns null. Casting null to a non-null Map type throws, so the fragment is never placed into mainContainer. The findByMeta expression already checks containsKey("options") before casting, so only this final argument is unguarded. OhmyappMainActivity has the same cast in its own branch and needs the same fix. I'll use a safe cast with an empty-map fallback, `as? Map<String, Any?> ?: mapOf()`. That covers both a missing key and a value that isn't a map. An alternative is a nullable options parameter on the fragment, but that pushes null checks into the map code. Whether the fragment then falls back to the meta's options is its own business and probably worth a look. I'll update the comments in both branches to say that a tab without options gets empty ones.

In the logout block of both activities, next to clearing ohmyServiceId, myService and the admin auto-login flag, I'll also reset appOption.appName to "". For a test, I'll open a map tab with just menuName, icon, meta and module in the main activity, then start the builder activity from it. Each should end up with a NaverMapViewFragment in mainContainer.